StringUtils still goes through older helpers the rest of the app is moving away from. It reads the discount placeholder keys through ResourceManager, loads the Muli fonts through FontLoader, and highlights prices through AppUtils.highlightText. These call sites need to use the app's current resource access, the standard AndroidX font loading, and the current highlighting helper on AppUtils. The discount, minimum-cart, bold, default and add-on texts must look and read exactly as they do today. That includes the currency and amount order for Arabic versus other languages.

Today StringUtils mixes access paths. buildDiscountText picks its placeholder key with ResourceManager.getInstance().getString, choosing between s_difference_dynamic_text and s_discount_dynamic_text depending on isDiscountDropdown. styleDefaultText and the add-ons builder, further down the same file, already read strings and colors through AppResources.Companion.getInstance(App.getAppContext()). Fonts for applyBoldFont, styleDefaultText and the add-ons header come from FontLoader.getFont with R.font.muli_extrabold or R.font.muli_bold. Price highlighting in buildDiscountText and the minimum-cart builder goes through AppUtils.highlightText.

The work is to move each of these onto the path the project now uses. For strings, I'll use the same AppResources call the rest of the file uses. That keeps one way to read resources in this class and removes the need for ResourceManager here. Since AppResources is already used elsewhere in StringUtils, it is probably already imported or in the same package, but I should confirm the file still compiles without the ResourceManager import.

For fonts, ResourcesCompat.getFont(context, id) from AndroidX is the standard way to load a font resource, so I'll import androidx.core.content.res.ResourcesCompat and call it in the three places. One thing to check: ResourcesCompat.getFont can return null if the font can't be found. CustomTypefaceSpan receives whatever comes back, so I should look at whether it tolerates a null typeface. I don't know whether FontLoader ever returned null, so the safer assumption is that the span needs to cope with it. The two font resources are unchanged, so in practice they should resolve.

For highlighting, I'll switch to AppUtils.highlightSubstring. I'm assuming it keeps the same parameter order (text, substring to highlight, count, relative size, context), because the calls pass the same arguments as before. That includes the 1.0f in buildDiscountText and the int 1 in the minimum-cart builder. Before relying on it I still need to confirm the exact signature, that the int literal widens to its size parameter the way it did for highlightText, and that it returns something assignable to the SpannableString that buildDiscountText returns.

The language branching must not move. The Arabic check still compares AppPreferences.getInstance().getLanguage() against LanguageConfig's Arabic code, and it still guards against a null language. Arabic still puts the formatted amount before the currency; everything else, including a null language, puts the currency first. The minimum-cart placeholder replacement of "${minCartValue}" uses String.replace, which is literal, so it needs no escaping and stays as it is. The highlighted substring has to match the replaced text exactly, and it does because both are built by the same String.format.

Tests should pin down several things. buildDiscountText should produce unchanged text for Arabic and non-Arabic settings and for a null language. The highlighted span should cover exactly the currency-and-amount substring, in both the dropdown and non-dropdown variants. The minimum-cart builder should likewise highlight the replaced value in both orderings. For the font paths, a test that the CustomTypefaceSpan covers the whole string in applyBoldFont would be useful. In styleDefaultText the RelativeSizeSpan and color spans only cover the range 0 to 0; I'll note that but not change it here. In the add-ons builder those spans cover only the header length.